The adapter callbacks in LyricListAdapter use a bare `i` as the parameter name, so readers can't tell positions from view types. The sibling adapters have the same problem. Callers, behaviour and ids should stay exactly as they are; the names should just say what the values mean.

In LyricListAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an int named `i`. In the first two, that int is the adapter position: `getItemId` returns it as the id, and `onBindViewHolder` uses it to index `filteredItems`. In `onCreateViewHolder` it is the view type, which the method never reads, because it always inflates `R.layout.lyrics_list`. One name for two different meanings is misleading. I'll rename the parameter to `position` in the first two methods and to `viewType` in the third, matching RecyclerView's own vocabulary. I'm not restructuring anything, so the `filteredItems.get(position)` cast and the position-as-id behaviour stay as they are. The doc comment already warns that ids shift when the filter changes.

I'll apply the same rename in LyricAdapter and ArtistAdapter so all three read consistently. In ArtistAdapter, `showOverflow` actually hides the overflow view (`View.GONE`) when true, so I'm renaming it to `hideOverflow` in the adapter and in ArtistViewHolder. While I'm in the holder, I'll rename `mView` to `itemView`. Any callers passing that boolean should probably be checked to confirm the meaning they intended. Since this is a pure rename, a test only needs to confirm that binding still shows the English and Dari names of the filtered item at each position.